The conversion from Box2D metres to screen pixels is written as a literal 100 in B2DSprite's draw code and in many entity classes. The scale factor should come from one shared place so the classes cannot drift apart if the scale ever changes.

Right now B2DSprite's render method takes the current animation frame and draws it at body.getPosition() times 100, minus half the width and height, so the image is centred on the body. The y term is cast to int. Bullet, EnemyBullet, Boss, Spike, Checkpoints, Spring, Box and others repeat the same bare 100, and some of them say "times 100" in comments. Any change to the world scale would mean finding every copy by hand, and missing one would put that sprite out of line with its body.

The B2DVars handler class is the natural home, so I'll use B2DVars.PPM everywhere instead of adding a local constant or a helper method in B2DSprite. Only the multiplier changes. The int cast on y and the half-size offsets stay as they are. PPM needs to be 100 and floating-point so the maths is unchanged, and I still need to check its declaration. A test should confirm that a body at a known position draws at the same pixel coordinates as before.